The request helper class in com.app.lanqiuyouyue.utils is called `H`, a name that says nothing about what it does. Every screen that calls `H.BBS` or `H.TuKu` is harder to read and search because of it. The class should get a descriptive name so callers say plainly that they make API requests. Behaviour must not change.

The forum fragment builds `RequestParams` with classid 3, type 1 and the current page, then hands them to `H.BBS` with an `AsyncHttpResponseHandler`. Nothing is broken at runtime. The problem is the name: `H` tells a reader nothing, and searching for it is useless. I'll rename the class to `ApiRequests` and keep the static entry points `BBS` and `TuKu` as they are. That way each call site only needs its import and its qualifier changed. The parameters and handlers passed in stay the same, so request behaviour should not change.

The same swap is needed everywhere `H` is used. That includes the activities for posts, sports, collections and detail views, `BlankFragment`, `MyUtils`, and the Javadoc that mentions `H.BBS`. I still need to search for any remaining reference, because a leftover import of `com.app.lanqiuyouyue.utils.H` will fail to compile. A clean build is the main check. Beyond that, a quick smoke test of one list load confirms the calls still go through.